The "local briefing weather icon" location-click analytics event fires every time the location header card binds in brief mode with weather click enabled, even if the user never taps anything. Rebinds inflate the count. The event should be recorded only when the user actually taps the weather icon, so the click metrics reflect real engagement.

Right now, in the brief-mode branch guarded by `AbTestConfig.isWeatherClickEnabled()`, the bind code does two things. It sets an `OnClickListener` on `R.id.brief_weather` that starts the weather intent. Then, right after, it calls `AnalyticsTracker.logLocationClick` with the same source string and `location`, outside the listener. So the call runs once per qualifying bind, and the comment even says so. Since views get rebound, the "click" metric is really counting binds.

The fix is to move the logging call inside the listener lambda, next to `startActivity`, and to turn the expression lambda into a block. The captured `location` and source string stay as they are, and I'll reword the comment to match. I'm not adding any dedup or once-per-bind guard, because each real tap should log. A test should pin down three things: binding alone logs nothing, each tap logs once and launches the weather intent, and with the flag off or `briefMode` false nothing is logged.